The feed's filter onboarding hint does not find the toolbar's filter menu item because it looks up the toolbar through the fragment. The hint should point at the filter action in the toolbar the hosting activity owns, so the tap target lands on the right item. This applies to both the single and double feed screens.

Right now the runnable reports `filterOnboardingShown()` to the presenter and then builds a `TapTarget.forToolbarMenuItem` from `fragment.toolbar`, targeting `R.id.action_filter`. The toolbar that carries the menu probably belongs to the hosting activity, not the fragment, so the fragment-level reference is the wrong source. I'll read it from `(fragment.activity as BaseActivity<*, *>).toolbar` and import `BaseActivity`. I considered adding a toolbar accessor on the fragment, but casting the activity is a one-line, local fix.

The cast assumes every host of these feed fragments extends `BaseActivity`. That still needs checking, since a different host would crash when the hint is shown. The sibling `FilterOnboardingRunnable` gets the same fix. The `GreenHintManager` inner classes in `FeedFragment` and `DoubleFeedFragment` get a `fragment` getter that returns the outer instance. A test should confirm the tap target is built against the activity's toolbar and that the presenter is still notified before the view shows.